The recording player activity is cluttered in ways that make it harder to read and maintain. Nearly every findViewById call carries a cast that is redundant on current Android APIs. Some local names are misleading: the list of recording files is called epgNow, and the subtitle popup's inflater is called subtitleSelection. The seek-time reset takes a detour through throwaway locals, and onKeyDown reads event fields and throws the results away. I want this file tidied to match the cleanup done in the series and archive player activities, with no change in behaviour.

Right now the activity's setup code, the subtitle popup and the button wiring all cast findViewById results explicitly: RadioGroup, TextView, RelativeLayout, LinearLayout, even View. findViewById is generic, so every one of those casts is inferred from the field or local type. Dropping them changes no runtime behaviour and strips a lot of visual noise. Some casts are to View on fields that are probably declared as View already, so those casts never did anything. The player field probably gets its NSTIJKPlayerRecording type from its declaration, so the bare call infers the same thing. I still want to confirm that no field has a looser declared type than the cast relied on. If one did, the call would still infer that declared type and compile, but the narrower runtime type check the cast performed would be lost.

The naming problem is the bigger readability issue. playRecording takes an ArrayList<File> called epgNow, but it holds recording files. The name reads like EPG data and misleads anyone tracing how pos lines up with currentPath. I'll rename it to recordings. In showSubtitleMenu, the LayoutInflater is called subtitleSelection and the root RadioGroup is called finalSubtitleRadioGroup even though nothing captures it as final. I'll rename them to inflater and subtitleRadioGroup. These are local and parameter renames only, so no callers change.

The seek-time reset appears twice: once in the back-press path guarded by context != null, and once at the end of setup. Both build myPrefs and editor locals and then copy them into seekPrefs and seekEditor. They also mix the two, calling putString on the local editor but apply on the field. I'll assign the fields directly and use them throughout. The same "currentSeekTime" preferences file gets the same "0" value and the same apply. The series activity already uses this shape, so the players stay consistent.

In onCreateOptionsMenu, searchItem comes from menu.getItem(1), then its submenu, then findItem(R.id.empty), through two temporaries. I'll collapse that into one chain. It keeps the existing assumption, already noted in a comment, that the second item exists and has a submenu. Null handling is no better or worse than before, and once the temporaries are gone the SubMenu import is unused and should go too. onKeyDown opens by calling event.getRepeatCount() and event.getAction() and discarding both results. Those getters only read state, so removing the calls is harmless. The archive activity is dropping its equivalent unused locals.

I'm deliberately not touching structure that looks redundant but would change behaviour if removed. The second block that re-fetches and re-attaches listeners to playButton, pauseButton, prevButton, nextButton and the rest stays. The repeated seekBar and displayText lookups stay. setupViews still runs after setMediaController, which the existing comment calls out. Deduplicating any of that is a separate change that deserves its own review, and this pass should stay purely mechanical.

There's no new logic here, so the main check is that the build passes with the casts removed and the import dropped. Beyond that, a quick manual or instrumented check should confirm a few things. The subtitle popup still inflates and fills its video, audio and subtitle groups. Back press still resets currentSeekTime to "0". Channel up and down still map to next and prev. The search item is still found in the options menu.